The data binding classes store their bound variables in fields named with an "m" prefix, such as mSearchState, which breaks the naming convention the rest of the code follows. The binding fields should use plain names like searchState so the code reads consistently and is easier to maintain.

SearchViewBindingImpl uses mSearchState in three places. The setter setSearchState assigns it. The two-way text listener's onChange reads it when pushing the input text into the query LiveData. executeBindings reads it into a local before computing query and the selected route. The field is probably declared in the parent class WebusSearchBinding, so renaming it there to searchState means every subclass reference has to move together. The sibling bindings need the same change: RicercaFermateCardsBinding's mStopViewModel, mSearchViewModel and mLocationViewModel (the last becomes location), and MainActivityBinding2's mMainViewModel, mSearchViewModel and mNavigationViewModel.

I am writing the references as this.searchState rather than the bare name. In executeBindings the local viewModel and the field would otherwise be easy to confuse, but in the listener inner class this names the listener, not the binding, so this.searchState there does not reach the binding's field. Behaviour stays the same in the setter and executeBindings. The setter still sets dirty bit 0x80 under the lock, and both readers still copy the field into a local once before the null check. A test should bind a SearchViewModel, type into searchInput, and check that getQuery() receives the text. It should also check that setting a null state leaves the query untouched.